The equipment list screen misbehaves in two ways. When the server doesn't answer, or returns something unusable, the screen can crash. Cached lists read back from disk can also come out garbled or cut short, especially when they contain Cyrillic or other non-ASCII text. The list should always load cleanly from the cache. When fresh data is unavailable, the user should get a clear "server not responding" message instead of a crash.

Today the cached file is read through a BufferedInputStream with a loop that keeps going while available() is nonzero, and it casts each byte straight to a char. That is wrong on two counts. available() only estimates how much can be read without blocking, so it is not a reliable end-of-file test and can stop early. A byte is also not a character, so any multi-byte UTF-8 text such as Russian or Uzbek names gets mangled. I'll wrap the stream in an InputStreamReader with an explicit "UTF-8" charset and read ints until read() returns -1, casting to char only after that check. I'm not switching to BufferedReader.readLine, because that drops line breaks.

In onPostExecute, JSONParser.parseEquipmentListJSON can probably return null when the download fails. updateListview would then dereference it. I'll check for null, show the server_not_responding toast, hide pbLoading, and return. The other equipment fragments and InfoActivity need the same fix. A test should pin down that a UTF-8 cache file round-trips unchanged and that a null parse result shows the toast without crashing.